The WeChat authorization helper in the shared Android module is being renamed, and the bind-WeChat screen still points at the old class. It needs to call the renamed helper so the project compiles and tapping the bind button still starts WeChat authorization.

Right now BindWxActivity imports net.welnolix.android.WechatAuth and calls WechatAuth.authorize(this, new UMAuthListener() {...}) from onViewClicked, after logging the "binding_wechat" analytics event. The helper is being renamed to WeChatAuthHelper in the shared package. Once that happens the old import no longer resolves and this activity stops compiling. I'm not adding a compatibility alias under the old name. That would keep two names alive for the same thing, and the rename is meant to settle on one.

Here only the import and the class name at the call site change. The arguments, the listener callbacks such as onStart showing "连接微信中...", and the analytics event all stay the same. Other callers of the old name probably exist, so I should search the project for WechatAuth and update each one. A real test is to build the project and then tap the bind button to check that authorization still starts and onStart fires with the loading message.